In the base models panel, once a model's lines total 100 exactly, no remainder "Other" line should be left. Three assets each at 33.3 leave 0.1 unallocated, and that remainder is expected. But when the user selects the Commonwealth Bank line, changes its allocation to 33.4 and presses Update Item, the lines come to 33.3 + 33.3 + 33.4, which is 100, and the model should show only those three assets. This case, where one-decimal thirds sum to 100, needs a regression test so it stays correct.

The panel test already covers a model whose assets sum to less than 100 and gets a remainder "Other" line, for example BHP at 50 and Wesfarmers at 30 with Other at 20. Nothing checks the case where editing an existing line brings the total to exactly 100. With one-decimal values like 33.3 and 33.4, floating-point addition can land a hair off 100. If the remainder is worked out by plain subtraction, a tiny leftover could probably produce a spurious "Other 0.0" line or keep one from disappearing. I want a test for this scenario using the real edit path.

I'll build the model with the helpers the test class already has: StandInFixture.signedIn(), pbNewModel_actionPerformed, then addAssetLine three times at 33.3 for BHP, Wesfarmers and Commonwealth Bank. To edit, I'll go the way a user does and not poke the model directly. I get the JTree from paStrategyModel and walk the root's children. I find the node whose StrategyNode name starts with "Commonwealth" and select it with a TreePath built from that node's path. Then I set edPercentAllocated on paNodeDetails to 33.4 and call pbUpdateItem_actionPerformed. This needs a javax.swing.tree.TreePath import. Matching on the name, not on a child index, keeps the test independent of sort order, since the expected string lists the assets alphabetically and not in insertion order.

The assertion uses the existing lines() helper and expects exactly BHP Group Limited 33.3, Commonwealth Bank of Australia 33.4 and Wesfarmers Limited 33.3, with no Other entry. That pins two things: the updated percentage takes effect on the selected line, and the remainder line is dropped when the total reaches 100. If the panel's remainder logic turns out not to tolerate the rounding, this test will expose it, and the remainder comparison will need a look.